The Robolectric tests for the "me" pages, such as the love-note detail, build each activity straight from a hand-made intent, because the me route group used to be missing from the build. The group is now built in, so these tests should open each page the way the app does. Then broken route paths, groups or extras get caught.

Right now the love-note detail test builds a Bundle holding PARAM_LOVE_NOTE_ID. It passes that Bundle to SettingsActivityTest.route together with ContractZenreNixDetailAct.class and hands the resulting intent to Robolectric.buildActivity. A comment explains that the me group is not in the build yet. This skips the router completely, so the test would still pass if the "/me/contract/love/note/detail" path were missing or mapped to the wrong page. The same workaround shows up in the other me-page tests: the note list, the ValneVo page, the guard list and the strategy editors.

Since the group is in the build now, I'll call RouteUtil.navigateTo with that path and the list row's bundle. Then I'll build the activity from Screens.started(ContractZenreNixDetailAct.class), which should be the intent the router actually started. That pins down two things: the path resolves to this activity, and the note id survives the trip, because the page still has to show "山顶的日出" in tv_note_title. The stale comment and the import of SettingsActivityTest both go. The sibling tests change the same way, each using its real entry point: the scheme URL, openValneVo or openGuardList. Whether SettingsActivityTest.route is still needed elsewhere needs a look.